The explore toolbar header no longer matches the home data model. The header image model now exposes a resized URL and an original URL, and the placeholder field has been renamed, so this handler refers to accessors that no longer exist. The toolbar should keep working as before: show the resized image when it is available, otherwise the original, and show the placeholder when there is no image to load.

In the data branch, ToolbarHeaderHandler reads image.getUrl() and uses getFallbackUrl() only when that returns null. It then passes that URL, currentData.data.placeholder and a ToolbarShimmerStopHandler (which stops the shimmer) on to image loading. In the other branch it sets data.placeholder directly on the AppCompatImageView. The header model has probably been reshaped: URL and fallback have become urlResized and urlOriginal, and placeholder has become placeholderRes. So this handler has to follow those names.

I will keep the existing null check and the order of preference. The resized URL maps onto the old primary URL, which suits a toolbar-sized image, and the original is the fallback. The placeholder is renamed in both branches so neither one is left reading a field that no longer exists. The comment about primary and fallback still holds. Other readers of these fields probably need the same rename, and that still needs a look. A test should check three things: a non-null resized URL is used, a null resized URL falls back to the original, and the placeholder resource is applied both in the non-image branch and as the loader placeholder.